The test that checks the validator's default agent (localhost, port 161) builds an SNMP session directly. It also swaps System.out by hand to capture output, unlike the rest of the test class. That makes it fragile and ties it to manager-library classes and stdout plumbing. It should exercise the same path as the other tests: a validation described in the normal configuration form and run through the shared helper.

Right now defaultAgentIsLocalhostOnPort161 starts a Snmpd on 161. It then builds a SnmpMibValidation from SnmpOid objects with a null third argument and opens a SnmpSession named "default". It redirects System.out to a ByteArrayOutputStream, calls validate, and restores stdout and destroys the session in a finally block. Finally it checks for "agent [default]" and compares the validated count with snmpwalkCount(SYSTEM). None of this is wrong, but it bypasses whatever configuration parsing decides the default agent. So it doesn't really prove that an unconfigured validation falls back to localhost:161. It also needs imports of SnmpOid, SnmpSession, ByteArrayOutputStream and PrintStream that nothing else in the file appears to use.

I'll replace the body with a call to Snmpd.run, passing a validation element named "test" that wraps walk(SYSTEM, "1.3.6.1.2.1.2", "getnext") and names no agent. I'll assert on run.out as before. That reuses the helpers that probably back the other tests and drops the hand-rolled stdout juggling, so those four imports go too. The walk bounds and the getnext mode should match what the old explicit OIDs did. I still need to check that Snmpd.run captures output in the same way, so that the "agent [default]" text and the validated() count are still found in run.out.